The DNS receive path in ReceiveLoop depends on an opaque helper, `f1_2.b()`, for the dispatcher that resolution coroutines run on, and it traces packets through `PacketTrace`. It should use standard coroutine dispatchers and the packet-size logger instead, so the code is readable and does not depend on that helper.

Today each datagram that arrives is flipped, then handed to `PacketTrace(server, packet).trace()`. After that a coroutine is launched on `server` with the dispatcher from `f1_2.b()`, and it runs `PacketResolver.resolve()`. What `f1_2` returns is unclear from its name. The same helper supplies `f1_2.a()` as ProtectWorker's context, and that is being swapped for `Dispatchers.Default` in the same effort. Resolving does network and socket work, so `Dispatchers.IO` is the natural fit here. It keeps the readiness callback short, which is the whole point of launching.

For tracing, I'll construct `PacketSizeLog(server, packet)` and not call a method on it. That presumes its logging happens in the constructor, which still needs a look. It also must not consume the buffer's position, because the same `packet` is then passed to the resolver. With `f1_2` gone, its import goes too. A test should check that each received datagram still reaches `PacketResolver` with its flipped limit intact after logging.